The demo's "[device] finger shown" log hides exactly the cases I need to debug. A finger that exists but isn't visible is never reported. When its position falls outside every host view (title, start button, pay button), the log only says "no host view". I want every finger that appears to be logged once, with whether it is actually shown and what it is attached to. I also want enough position detail to tell which host view it was meant to point at and how far off it is.

Today the polling loop idles the main looper in 50 ms steps with a 20 ms sleep, 200 times. On each pass it keeps only fingers where `isShown` is true and `shown.add` succeeds. A finger that is attached but hidden, for example because an ancestor is not visible, never reaches the log. `target` then takes the finger's `getLocationInWindow` point, which is its top-left corner rather than its centre. It returns the first of `txt_title`, `btn_start`, `btn_pay` whose global visible rect contains that point, and otherwise "no host view". So a finger placed slightly outside a view, or in the wrong window coordinates, gives no clue at all. The host activity is also moving `setLanguage` into `assistantAvailable`. That probably shifts when fingers are created, which is one more reason to see them even before they are visible.

I'll drop the `isShown` condition from the filter and print `isShown` and `parent` alongside each finger. One edge case: a finger is now logged only the first time it is seen, even if it becomes visible on a later pass. That is fine, because the printed flag says which state it was in. I could loosen the containment test instead, but it would still fail silently. A better report prints every host view's visible rect, the finger's raw location, and the view whose rect centre is nearest by `Math.hypot`. That gives a best guess plus the raw numbers to check it against. A hidden host view's rect may be empty or meaningless, so I'll treat the nearest pick as a hint only. Any check of this output should confirm that each finger appears exactly once and that its shown state and location are printed.